The generated data-binding class for the school "mine" fragment overrides its base binding with single-letter method names such as i, p, h, m, t and c. These do not match the standard data-binding lifecycle names. The binding should use the standard names, consistently with the other binding implementations, so that the framework's calls actually reach these overrides and readers can follow the code.

Today FragmentSchoolMineBindingImpl defines i(), which sets mDirtyFlags to 0x1L inside a synchronized block and then calls p(). It also defines h(), which reports pending work while the flags are non-zero. m() always returns false, t() accepts any variable id and returns true, and c() clears the flags. The constructor ends by calling i(). Each of these but p carries @Override, and its behaviour matches invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings respectively. I rename them to those standard names and keep their bodies and the comments the same. The constructor then calls invalidateAll(), and invalidateAll calls requestRebind(). That lines this class up with the sibling binding classes, which need the same renaming: ItemCourseGalleryBindingImpl, the dialog bindings and LayoutCompetitionResultBindingLandImpl.

I am not adding forwarding wrappers under the old names, because keeping both sets would leave ambiguous overrides. I still need to check that the base binding classes declare these standard names, or @Override will fail to compile. I also need to check that nothing else calls i() or c(). A test should construct the binding and confirm that hasPendingBindings() is true after construction and false after executeBindings(). It should also confirm that setVariable returns true for any id.